The click handlers in OrderingPlanGroupActionListener and similar listeners branch on raw integer view ids such as 2131297016. That is unreadable and breaks silently whenever resource ids are regenerated. Each branch should refer to its view by its named resource id, with click behavior unchanged.

Today the switch on view.getId() compares against two literals, 2131297016 and 2131296971. The first selects the tapped entry through planGroupAdapter.setSelectedPosition. The second calls unselectProduct, and a comment says the cart updates before the food list reloads. A bare number says nothing about which view it means. It also only stays correct while the generated R values happen to match. Those values are assigned at build time, so any layout change can shift them and quietly send clicks to the wrong branch or to none. I'll map 2131297016 to R.id.twoKeyLayout and 2131296971 to R.id.iconImage, and import com.dramelio.recopos.R. The branch bodies and the "other ids are ignored" default path stay as they are.

One thing needs a look. In a library module R ids aren't compile-time constants, so a switch on them won't compile there. In the app module they are final, so the switch stays valid. The same literals appear in PaymentItemClickListener, and 2131297016 appears in ReportItemClickListener, and those need the identical mapping so all three agree. A test should tap twoKeyLayout and iconImage in a plan group item and check selection and unselection respectively. Tapping any other child view should do nothing.